The magnifier frame bitmap is decoded straight from an opened raw resource stream, and that stream is never closed, so each decode leaks an open stream. The lens image should load exactly as it does today, with the resource stream released afterwards.

The lens frame loader in LenteIngrandimento checks whether tmpMap is null. If it is, it builds purgeable BitmapFactory.Options and passes the InputStream from openRawResource(R.drawable.lente_quadrata) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it and it stays open until it is finalized. The same pattern exists in Fiche and Tavolo, so all three should be fixed the same way.

I'll use try-with-resources around the stream. It is shorter than a finally block with a null check, and it still closes the stream if decoding throws. close() declares IOException, so I need a catch. By the time close fails the decode has already finished and tmpMap is assigned, so that catch only needs a comment and no recovery. If decoding itself returns null, the behaviour is the same as before. A test should check that the frame still loads.